Some types, including TeamSlot, TeamCardData, MessageViewModel and IndexClickLambda, are still referenced from a separate app.match2 package, while the rest of the match code lives in app.match. This split is confusing and duplicates a namespace. These types should be referenced from app.match everywhere, so there is one match package.

Right now TeamCard's invoke takes an app.match2.TeamCardData and imports TeamSlot from app.match2, even though it already imports ScreenLambda from app.match. Probably the match2 types are meant to live in app.match, so the references here and in the other consumers have to point there. In this file I only retarget the TeamSlot import and the fully qualified TeamCardData parameter type. The body, which passes data.slot and data.onImageClick to TeamSlotCard, stays as it is. I keep the fully qualified form for TeamCardData instead of adding an import, so the change stays small.

Other files need matching edits. Some swap the import, some keep the "as News" and "as ScreenViewModel" aliases under app.match, and some drop match2 imports that are no longer needed, including IndexClickLambda. I still need to look for any remaining app.match2 reference anywhere. The check is a full compile with no unresolved match2 symbols, plus a test that TeamCard still renders the card and routes image clicks.